The upload job entity does not fit the local database schema it has to share with the rest of the app. Its table and status column names differ, and a job has no way to record whether it is a device-album sync upload or one the user picked. The queue needs to be able to tell the two apart.

Today UploadJobEntity is mapped to a table called "upload_jobs", and its status field is stored under the column "status". Other entities are being mapped onto existing table and column names at the same time: albums, photos, device_albums, device_assets and synced_albums, with renames such as name and mediaType. So this entity should point at "upload_queue" and store status in a "state" column. I keep the Kotlin property named status so callers stay unchanged, and I map only the column through @ColumnInfo.

Nothing on the job records where it came from. syncMode and assetKey are nullable, which makes them a weak signal, so I add an explicit kind string, "sync" or "upload". It defaults to "upload" so that existing constructors keep compiling. The enqueueSync path probably needs to set "sync", and that still needs a look. A test should check that a sync-enqueued job persists with kind "sync" and its state in the right column, and that a manual one defaults to "upload".